The custom timing dialog accepts any non-empty text as a time. Input that is not a whole number fitting in an Int, such as a decimal or a very long number, gets passed on and can break whatever uses it. Reject such input like empty input, keep the dialog open and show the existing toast.

Right now the confirm handler in CustomTimingDialog reads the text from edt_time and only checks TextUtils.isEmpty. Anything else goes to the listener, and then the dialog dismisses. The listener probably parses the string as an Int. If so, text like "1.5", "-" or a value past Int's range would throw there or misbehave. The check belongs at the point of entry, where the dialog can still stay open and tell the user.

I'll add etTime.toIntOrNull() == null to the same condition. That catches non-numeric text and overflow in one step and reuses the existing custom_time_not_null toast. Negative values and zero still parse, so they still pass. Whether they should be allowed needs a separate look. Tests should cover empty, "abc", "1.5", a number beyond Int.MAX_VALUE (all rejected, dialog still showing) and "30" (listener called, dialog dismissed).